Launching the app with a saved pairing while the buds are switched off has no test. The main screen should then show the reconnect steps and offer a Search button rather than stalling, and that path needs a regression guard.

The main screen tests already cover a first search through to the dashboard and a relaunch that reaches the dashboard. Nothing pins down what happens when a pairing is saved but the buds don't answer on the next launch. That is where a user is most likely to get stuck, so I want a test that fails if it stops offering a way forward. I can build the state from existing AppRun helpers. I'll use standIns and searchToDashboard to leave a saved pair, then finish every activity and idle for 3000 ms so the old session is gone. Then I'll power the buds off with setPowered(false, false), which probably switches off both buds, though the exact meaning of each argument is worth a check. After that I relaunch.

The app presumably tries the saved device before giving up, so I won't assert right after launch. Instead I'll call AppRun.until on MainActivity with a 30000 ms limit and wait for tvReconnectStep to become visible. Once it shows, I'll check that cvSearch, a RazerButton, has the text of R.string.search. I'll compare against the string resource rather than a literal so copy or locale changes don't break the test. I'll leave out any assertion about which fragment hosts these views, so the test stays tied to what the user sees.